View model lookups still take their Kotlin class tokens from the project's own class-reference helpers, and two of these exist under different names. The view model code should use the standard Kotlin runtime's class-reference entry point, so that every lookup goes through a single, well-known API.

Right now FlashlightActivity builds its ViewModelHolder from ClassReferences.getKotlinClass(FlashlightViewModel.class). Other places do the same job with a different helper, ClassRefs.kotlinClassOf, and BothFlashActivity types its locals as jvminternal.KotlinClass. Having two wrappers for one operation is confusing. They also keep the view model plumbing tied to project-local types rather than the KClass that ViewModelHolder, the factory and the providers are probably meant to accept. I'll switch every call site to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and retype the locals as kotlin.reflect.KClass.

This one file only needs its import and its single call changed. The store, factory and extras suppliers (FlashlightAction 1, 0, 2) keep the same order. Other files need the same swap: the screen-flash and both-flash activities, MainActivity, ActivityComponentHolder, FlashPages, MainActivityContent, and the Robolectric tests. Afterwards I still need to check whether anything else uses the old helpers before deleting them. The existing view model tests should confirm that lookups still resolve the same instances.